Photo beans carry a flag named `isLocal`, but its own doc comment says it means "deletable": local photos, or server photos while the task is unfinished. The picture viewer reads `isLocal()` to decide whether to show the delete button, which looks wrong to anyone reading it. Rename the flag so it says what it means. Nearby names that read as vague or misleading should be cleaned up in the same pass. Visible behaviour should not change.

In `PicturesShowActivity` the delete button's visibility is set from `photos!![...].isLocal()` in three places. The first is after a deletion, when it reads the photo now at the current pager index. The second is on initial setup, where it is combined with `!UploadPhotoSerivce.isUploading()`. The third is in `onPageSelected`. The getter on `PhotoUploadBean` is documented as "deletable: a local photo, or a server photo while the task is unfinished." So a remote photo can legitimately return true from `isLocal()`, and the name invites someone to "fix" a correct check. The cause is purely the name. I rename the field, both constructor parameters and the getter to `isDeletable`, and update the three call sites and the comment that says page changes check only `isLocal`. I am not renaming `OnClickEvent.isLocal`. In `PhotoGridAdapter` that flag is computed from `originalImg.isNullOrEmpty()`, so it really does mean "no server original". `TaskPhotoFragment` uses it to offset remote positions past the local photos. Keeping the two names distinct is the point of the change.

The conditions themselves stay the same. The initial page still also requires that no upload is running, and the other two checks still use only the flag. I also probably need to search for other callers of `isLocal()` on the bean, including Java code and any serialized use, since the class is `Serializable` and the field name changes. A test should pin down the main case: a server photo with the flag true shows the delete button, and one with the flag false hides it.